UI code that uses the OCR toolbar binding refers to the title view as `tvTitle`. The binding only exposes it as `tvToolbarTitle`, so those call sites fail to compile. The binding should also answer to the name the UI code uses, with both names pointing at the same title TextView. The existing name must keep working.

Right now `LayoutToolbarOcrBinding` declares `tvToolbarTitle` as a `@NonNull` final TextView and assigns it from the constructor argument. It has no `tvTitle`, but screens using this toolbar reference `binding.tvTitle`. Renaming the field would break whatever still uses `tvToolbarTitle`. Renaming the call sites means chasing every use. I'd rather add a second final field, `tvTitle`, and set it to `this.tvToolbarTitle` right after that field is set, so it can never be null. I'll mark it with the same comment used for the other aliases. Several other bindings, such as the collect toolbar, photo editor and translation home, get the same alias treatment, and this keeps them consistent.

I have to keep the alias assignment after `tvToolbarTitle` is set. The constructor signature stays as it is, so generated inflate paths are unaffected. A test should inflate the layout and check that `tvTitle` and `tvToolbarTitle` are the same instance.